When the speech permissions (microphone plus storage read and write) are missing, speech sometimes never starts. If Android says a rationale is due for RECORD_AUDIO, the fragment neither asks for permission nor explains why, so the user gets nothing. When the user grants everything, speech still does not start until the feature is triggered again. The user should be told why the permission is needed, always be asked, and have speech start as soon as the permissions are granted.

Today requestPower in BaseFragment sends the request for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 only when shouldShowRequestPermissionRationale returns false for RECORD_AUDIO. Once a user has denied the microphone permission, the rationale check returns true. From then on the call does nothing and shows nothing, so the feature looks broken. The request-code-1 branch of onRequestPermissionsResult only reports the first denied permission with a toast and returns. When every permission is granted it falls through without calling initOffLine, so requestPower has to be called a second time before speech starts.

I'll invert the rationale check so that it only shows a short toast, "请添加权限", and then call requestPermissions in every case. I prefer this to a dialog because it is the smallest fix and the sibling fragments can use the same toast. In the result handler, after the loop that returns on any denial, I'll call BaiDuTtsHelp.getInstance().initOffLine(mainHandler) when grantResults is non-empty. The length guard matters because an interrupted request can return empty arrays, and the loop would pass over them without returning. BaseDbFragment and BaseVmFragment need the same edits so the three base classes behave alike. A test should check three things: a request goes out even when a rationale is due, a full grant starts TTS once, and any denial or empty result does not start it.